When the event list sync stores its last-synced checksum, the row it writes and the row it checks for are each tied to the current sync user separately. If that user changes partway through a multi-member run, one member's checksum can end up stored under, or replace, another member's row, so a later sync asks for the wrong events. Each checksum save should consistently use one member for the whole step.

After a successful event list response, the service takes the max date from the first DTO as the checksum. It builds ContentValues for checksum_users, then selects any existing row for GET_EVENT_DETAIL and the user. Depending on the result, it either inserts or updates that row. DBAdapter.syncUserId(context) is called three separate times: for the user_id value, for the select argument and for the update's where argument. The comment says one row is kept per service and synced user, so those three reads must agree.

If syncUserId reads mutable shared state, as it probably does in a run that walks through several members, the three reads can disagree. The select might find no row for one user and insert a row labelled with another. The update might match one user's row but write the other user's id into it. I will read the user once into a local syncedUser just before building the values and use it for the values, the select and the update. This keeps the whole step on one member without altering how syncUserId works or adding locking around the sync. A fuller fix would carry the member id with the request itself. That is a larger change, and I would want to look at it separately. Neither the checksum value nor the insert-versus-update decision changes otherwise.

The same repeated-call pattern probably appears in the other sync services that write checksum_users, and those still need a look. A test should make syncUserId return different values on successive calls. It should then assert that the select, the inserted user_id and the update's where argument all use the first value, for both the first-time insert and the update.